The community introduction screen freezes while it loads. When it opens, it calls the backend for its text on the main thread and waits for the answer before it draws, so a slow server leaves the page frozen or risks an ANR. The screen should open at once and show the introduction text once the server replies. Everything else should stay as it is: the same HTML rendering, and the last row of the response is the text that stays visible. The join-us screen has the same problem and needs the same fix.

At present getIntroduceList runs from onCreate and calls traffic.getJsonByPostTagData("instruction", data), which blocks until the server answers. It passes the reply to dealData.toList and then writes each row's "content" into IntroduceTV through Html.fromHtml, so the last row is the one that shows. The page can't appear until that round trip finishes, which is why a slow backend freezes it.

Traffic already has a non-blocking path, loadJson, which takes the request built by dealData.strJson plus a JsonCallback. I'll switch to that rather than start my own thread or AsyncTask, so this screen handles requests the same way the rest of the code does. The parsing and the setText loop move into getJson unchanged. dealData must become final because the anonymous callback captures it. I'm assuming the callback arrives on the UI thread, since it touches IntroduceTV directly. That needs checking in Traffic. If it doesn't hold, the setText calls need to be posted. The try/catch can now only catch failures in building or starting the request. A null list still leaves the view as it is. The comment about fetching before common exists needs rewording, because the text now arrives later, but common is still created only after the fetch starts. JoinUsActivity.getAboutUsList has the same blocking "getJoin" call and gets the same treatment.

The tests should make the backend slow and check two things. Building the activity must not occupy the main thread. The expected text must appear in ci_content (and join_us_content) once the reply lands. This replaces the old assertion that read the text straight after launch.